The image viewer screen loads its picture through cryptic single-letter classes and public fields such as `e_2`, `d_2` and `f_2`. Nobody can tell what the code does. It should read as ordinary Universal Image Loader usage, while behaviour stays the same: disk caching, a plain displayer, and `file://` handling for sdcard paths.

In `ViewImageBaseActivity`, once the sdcard path has `file://` prefixed, the code builds an `e_2`, sets its field `i` to true, and passes a `com.a.a.b.c.b` instance to one `a(...)` overload. It gets a `d_2` back from another `a()` and hands everything to `f_2.a().a(path, view, options)`. Going by the call shapes, that is an options builder, a bitmap displayer, `build()`, and the image loader singleton's display call. The names mean nothing, so nobody can safely change this. I'll switch to `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `SimpleBitmapDisplayer`, `build()`, and `ImageLoader.getInstance().displayImage(...)`.

The mapping needs care. The `c.b` displayer probably corresponds to `SimpleBitmapDisplayer`, because `DoctorDetailActivity` uses `c.c` where the circular avatar displayer belongs. The `i` flag probably corresponds to disk caching. The same rewrite covers `DoctorDetailActivity` and other callers, and the loader configuration at startup still needs a look. To test, open a local and a remote image and confirm both display without rounding and get cached to disk.